The launcher store test "restarts" the app by building a second GameHost while the first activity is never paused or destroyed. So it does not check that the league survives a real close and reopen. The restart should go through the activity's close-and-reopen path, so that persistence is tested the way a user would meet it.

Today the test saves a league and reaches LeagueScreen. It then builds a fresh GameHost and reads preferences from that new instance's game. The first activity is never paused, stopped or destroyed, so the game's pause and dispose never run. The test would pass even if saving relied on something only the first instance's in-memory state provides, and it never exercises the shutdown that a user's exit triggers. GameHost now supports relaunching the same host: it finishes the activity, drives pause, stop and destroy while a GL thread draws the frames onPause waits for, then launches anew. Using that here keeps a single host and makes the restart realistic.

The assertions should stay as they are. After the relaunch, host.game must be the new game, so the test has to read preferences only after relaunch() returns. It should pin the selected team, the teams list of 16, the stadium name, the playCup flag and the D2 fixtures round count. The menu path into "تحميل دوري" should still show the saved league's label. LeagueSlotsTest and MainMenuTest switch to the same relaunch for consistency.